When the live article list's first page comes back with no items, the fragment shows its empty view. If the home screen then asks the visible list for its next page and that page has items, those items never appear, and the next-page load can break instead of showing anything. Users who open the list at a quiet moment are stuck on the empty view until they reopen the screen. A next page that arrives after an empty first page should be listed, and the empty view should give way to the normal content.

In ArticleLiveListFragment, addMore takes an ArticleLive page, skips it when getLiveItemList returns null, and otherwise calls mAdapter.addData. The comment there assumes mAdapter already exists from an earlier fillAdapter. That assumption fails when the first page is empty. The test server replies with status 1, hasMore 1 and an empty list, and the layout shows the empty state (state 3). So it seems no adapter is created for an empty first page. Then the home screen posts HomeLoadStatusEvent.LOAD_NEXT_PAGE, the next page reaches addMore, and mAdapter is probably still null. The addData call then throws a NullPointerException, and the list stays empty.

The fix I want is in addMore itself. If mAdapter is null, I route the page through fillAdapter(data), the same path a first page with items takes, so the RecyclerView gets its adapter the usual way. Otherwise I keep appending with addData. I could instead make the empty first page build an empty adapter up front. But that would change how the empty state is reached and would need a look at every place that checks mAdapter. Falling back inside addMore is narrow and covers any other path where a next page comes before an adapter exists. A null list is still ignored as before. Whether fillAdapter also switches the MultiStateLayout back to content (state 0) is something I still need to confirm, because the test expects state 0.

For the test, I add a counter of empty first pages, emptyPagesLeft, beside failuresLeft in the mock dispatcher. While it is above zero, first-page requests return the empty-list body. Once it runs out they return the normal two-item response. I check it after the failure counter so the existing retry test keeps its behaviour.

The new test sets one empty page and opens the fragment. It waits for state 3 and asserts the empty view is showing. Then it posts HomeLoadStatusEvent.LOAD_NEXT_PAGE, waits until the rv list has an adapter with two items, and asserts state 0 with an item count of 2. This proves the empty-then-next sequence binds the items and leaves the empty view.